The ad listeners extend an unclear base type, c2.d_2, and override methods named a, b and c. That makes it hard to tell which callback handles a failed show, a dismissal, or a shown ad. The listeners should use the ads SDK's public full-screen callback type, with readable method names.

SecondFullscreenAdListener extends c2.d_2. Its a and b both null out owner.fullscreenAd, and c does nothing. Not even the class comment tells a reader that a is a failure to show and b is a dismissal. The sibling listeners follow the same shape: FirstFullscreenAdListener, ReloadingAdCallback and ShowAdCallback. SplashScreen attaches these listeners through ad.c and loads ads through p6.a_2.b with a kp0 callback, so those sites use the same unclear names. I'll move everything to FullScreenContentCallback and its onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. On the loading side I'll use InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback. I'm not adding my own wrapper type, because that would just be another layer to decode.

The mapping has to keep the existing behaviour. In this second-unit listener, a failure to show and a dismissal both just clear the ad, with no fallback, and a shown ad stays a no-op. The first-unit listener must still fall back to the second unit only on dismissal. A test should pin that down: after dismissal or a failed show, fullscreenAd is null and no further load is requested from this listener.